Tapping a product in the new product grid should open the product detail pager on that grid's products, so the user can swipe through the same items they were browsing. Today the pager handles only a single parcelled product or loads its own list from the product facade, so the grid's list is never used. The share action in the pager should also keep working with the AndroidX menu and action-provider classes that the app's toolbar now uses.

The activity fills `productList` in one of two ways. If a single product comes in as a parcelable extra, it wraps that one product in a new list. Otherwise it asks `IProductFacade` from the `IOCContainer` for the list. The new grid holds a list that can be large, and passing the whole `ArrayList<Product>` through the intent as parcelables is probably too big for a Binder transaction. So I'll add one more branch for an `isNewProductGrid` boolean extra. In that case the list comes from `ApplicationObjectsCollectionPool` using the `key` string extra, and the grid is expected to have placed it there before starting the pager. The branch goes between the single-product case and the facade fallback, so the existing callers behave as before. One gap: if the pool has no entry for the key, the cast yields null. I still need to check how later code handles an empty or missing list.

The share item currently casts `item.getActionProvider()` to the framework `android.widget.ShareActionProvider`. If the menu declares the AndroidX provider, that cast fails. I'll switch the import to `androidx.appcompat.widget.ShareActionProvider` and read the provider through `MenuItemCompat.getActionProvider`. The menu XML probably needs to declare the provider class under the app namespace, and I need to check that. A test should open the grid, click a product, and assert that the pager shows the grid's products. It should also confirm that the share provider is an instance of the AndroidX class.